The accounting screen and its popup are hard to read because of vague names. There are a field called mCode1, locals like textQuantity that actually hold the load quantity, a callback argument just called msg, and callback parameters named succeed or error that don't say what they carry. The OtherFeeActivity result is matched by the bare number 0x74. The popup also keeps Button locals it never reuses, and its TextWatcher parameters are named i, i1 and i2. I want names that say what each value is, and the result code tied to the screen that produces it. Behaviour must not change at all.

Today AccountingActivity reads the order code from the intent into mCode1, next to mCode, which holds the code the server returns. The comment before the recalculation request has to explain which is which. The intent code goes out with isFirst set to 1, and later requests send mCode. I'll rename mCode1 to mIntentCode so the names carry that difference, and reword the comment to match. The popup's click listener receives an Object called msg that is really the driver's actual cash and is passed straight to confirmationAccounting, so I'll name it driverActualCash.

The TextWatcher in setEditText has the same problem. The dot position is kept in indexOf, which reads like a call. The load quantity is read into textQuantity in three separate branches: the leading-zero branch, the branch that passes the zero check, and the branch for text without a dot. I'll rename these to dotIndex and loadQuantity. Every branch has to change the same way so the comparison against mLoadQuantity and the later assignment still use the local value. The early return relies on getDouble comparisons, so "1.0" after "1" sends no request. That only keeps working if both the comparison and the assignment read the same local. In the truncation branch, the substring still calls original.indexOf(".") again. That is the same value, so I'll leave it alone to keep this purely a renaming.

The BaseView callbacks get parameter names that describe what they carry. refresh and loadMore both receive a raw JSON body that is parsed with GsonToBean, so result fits better than succeed. others becomes (result, flat), which probably lines up with how the interface declares it. The name flat is unclear to me, and I'm not going to guess at a better meaning. Nothing in these bodies reads the parameters beyond the JSON parsing, so renaming them is local.

onActivityResult compares resultCode with 0x74, and the Javadoc repeats the literal. I'd rather reference a constant on OtherFeeActivity, since that activity decides what it returns. I still need to check whether OtherFeeActivity already exposes one. If it doesn't, I'll add it with the value 0x74 and make its setResult call use it, so the two sides can't drift apart. Defining the constant here instead would keep the value separate from the code that sends it. The comment about the request code not being checked stays accurate, so I'll only change its wording to use the name.

In AccountingPopupWindow, the determine and cancel Button locals exist only to attach this as the click listener. Calling setOnClickListener directly on findViewById makes the locals and the Button import unnecessary. The TextWatcher stubs get Android's own parameter names, start, count and after for beforeTextChanged and start, before and count for onTextChanged. In afterTextChanged, add becomes total, and the intermediate string is inlined. It still uses a two-decimal scale with ROUND_DOWN.

Since nothing should behave differently, a test should pin down existing behaviour. A leading dot turns into "0." with the cursor at 2. Extra decimals are cut at the configured scale. Entering an equal numeric value sends no request. A request goes out only when all three fields are filled. The first request carries the intent code with isFirst 1. A result with the OtherFee code replaces the fee list. In the popup, deliveryCashFee shows the entered cash plus the platform prepayment truncated to two decimals, and both buttons still respond.